The contract for the watchlist "add balance" screen uses vague names that no longer describe what the screen does. Its view callbacks don't match what the fragment implements, and its action names hide what they mean: the amount callback actually changes the currency, and the selection callback actually deletes. I want every contract member to say what happens, so the presenter, fragment and adapter agree and can be read without guessing.

Today the View declares showLoading, showError, showEmpty, showBalances, close and hideLoading. The fragment overrides finishWithResult, showSaveSuccess, showConfirmDialog, showError and close, and these don't line up with the contract. What the fragment does differs from the names. finishWithResult tells the parent fragment the balances are finished and dismisses. showSaveSuccess shows an alert and rebinds every row. showConfirmDialog offers a neutral button that restarts presenting, which makes it a load-failure dialog. close only dismisses, and it is probably the path for a user with no accounts. So I name each View method after the situation it handles: balances saved, missing amount, load error, save error, no accounts. I drop the loading pair, since the fragment implements no such members.

The ActionsListener has the same issue. onAmountChanged takes a CBCurrency, onBalanceSelected deletes a row, and onSaveClicked confirms creation, so I rename them to match. I also rename onViewCreated to startPresenting, which is the name VirtualPortfolioExternalBuyContract uses. I keep the signatures and only change names, so the change is mechanical. The presenter implementation, the adapter calls into the listener, and any tests probably need updating, and I still need to look at those. Tests should pin which View method the presenter calls for each outcome: successful save, missing amount, no accounts, and load or save failure.